Analytics should send nothing until the user turns on "Send debug data" in settings, which is off by default. Today, collection counts as on from the start, and switching it through the static setter leaves Firebase Analytics' own collection, including its automatic screen views, untouched. Events can therefore go out before consent is known. Collection should start off and follow the setting everywhere.

Right now the companion's `collectionEnabled` flag starts as `true`. The static `setCollectionEnabled` flips only that flag. Only the instance method `setEnabled` also calls `firebase.setAnalyticsCollectionEnabled`. So any path that goes through the static setter never tells Firebase. Firebase's own screen-view logging then runs on its own default, regardless of the "Send debug data" switch. That is probably also why the home screen test had to force Firebase collection on by hand.

My plan is to make the static setter the single place that switches both. It will set the flag and call `Firebase.analytics.setAnalyticsCollectionEnabled`, which needs the ktx imports. `setEnabled` then drops its own Firebase call so the work isn't done twice. The flag will default to `false`, and the `Analytics` constructor will call `setCollectionEnabled(false)`, so both sides start off until the stored setting arrives. I still need to check where `setCollectionEnabled` is called from the settings flow, because that caller is what turns collection on later.

The test should launch the app and wait until the home screen is shown. At that point, no "event" or "user property" logs should have been sent. Then it should turn on debug data from the settings screen, see "collection enabled", go back, and see the `screen_view` for "Bingo Caller".